The test game server in LoginJourneyTest is started from inside the test's sandboxed class loader. That loader closes when the test ends, but the server keeps running and later tests reuse it. The server should run on the JVM's own classes so it keeps working after the first test finishes.

Right now the setup calls GameServer.start(18080, ...) directly, so the server's classes come from whatever loader the test runs under. A Robolectric-style sandbox probably supplies that loader and closes it when the test ends. The server is meant to outlive the test: later tests see a BindException and reuse the running instance with its accounts. Once the loader is gone, though, the server can probably no longer load classes it needs. The fix is to load GameServer through ClassLoader.getSystemClassLoader() with Class.forName and call its start method by reflection. The method keeps the same int, File, File signature.

Reflection wraps any exception thrown by start in an InvocationTargetException, so catching BindException on its own no longer works. I catch the wrapper and swallow it only when its cause is a BindException. Anything else is rethrown so that real startup failures still fail the test. The surrounding method must allow that checked exception, which is worth checking. A test should confirm that a second test class can still log in against the same server.